Clean up ThumbnailLoadListener so it reads clearly. Its constructor takes parameters with opaque names, and onResourceReady makes a cast whose result is never used. Readers should be able to tell what the listener holds and does without tracing the types. Behaviour should stay exactly as it is now.

ThumbnailLoadListener stores the adapter and the bind-time position. Its constructor takes them as photoGridAdapter and i. In onResourceReady it casts resource to a Drawable, assigns the result to a local variable that nothing reads, and returns false so Glide sets the image on the target as usual. The cast serves no purpose, and it is the only reason for the Drawable import. I'll rename the parameters to adapter and position so they match the fields. I'll drop the cast and the import. PhotoGridAdapter is getting the same treatment for its i/str names in onBindViewHolder, so both files end up with consistent names.

One edge case matters. If the resource is not a Drawable, the cast would throw a ClassCastException today. Without the cast it won't. That is probably not reachable for these thumbnails, but it is the one behavioural difference. I'll keep the return value false. A test should check two things: onResourceReady still returns false, and the adapter and position fields still hold the constructor arguments.